The command-line tool in Cmd repeats the same expression in three catch blocks to turn a caught Throwable into a message, preferring the cause's message. The behaviour should stay exactly as it is, but be written once, so the three error outputs cannot drift apart.

Cmd has three catch (Throwable e) blocks that print an error. Each builds the text from (e.getCause() != null ? e.getCause() : e).getMessage(). The first block prints that text alone. The other two put "Error:" in front of it. The cause comes first because Method.invoke wraps the service's own exception, and the message a user cares about is on the inner exception. Writing this ternary three times invites one copy to be edited and the others missed. So I'm adding a small private static helper, getMessage(Throwable), next to getStackTrace, with a comment saying why the cause is preferred.

This is a refactor with no change in output. The "Error:" prefix stays at the call sites. The helper only looks one level deep, as the old code did, and a null message still prints as "null". Walking the full cause chain, or falling back to the exception's class name, would change what users see, so I'm leaving both out. A test should pin down three cases: a wrapped exception prints the cause's message, an unwrapped one prints its own message, and the "Error:" prefix appears only where it did before.